In the test driver, run(millis) decides how long to keep going by reading the wall clock. How far the app's looper advances therefore depends on how fast the host machine is, and tests become flaky on slow or loaded machines. I want run(millis) to advance the app's time by an amount that follows from millis alone, independent of real elapsed time.

Today run computes an end time from System.currentTimeMillis() and loops until the real clock passes it. Each pass idles the main looper for 20 ms, opens any started screens and sleeps 20 ms. Because every pass also pays for Robolectric work, the number of passes, and so how far app time moves, shrinks on slow machines. A test waiting for a delayed callback can miss it. The loop is also a do/while, so even run(0) makes one pass.

I want to count app time directly instead: a loop with a passed counter that runs while passed < millis and adds 20 each step. I keep the 20 ms sleep so network threads still get real time to deliver results. The final idle() and openStarted() stay. A millis value that isn't a multiple of 20 rounds up to the next step, and run(0) now does no step at all. Callers that relied on wall-clock behaviour probably need a look. The Javadoc should say what the method guarantees. A test should check that a main-looper task posted with a given delay runs after run(delay) even when the host machine is slow.